Every screen that toggles playback posts play-operation messages with bare numbers: 0 for play, 1 for pause, 4 for stop. Readers have to memorize what each number means, and a typo sends the wrong command. Callers should name the operation they intend.

In PlayingActivityV2, if the current record is already loaded, the activity switches on MusicService's play state. For STATE_PLAY it posts MessagePlayOperation(1) to pause. For STATE_PAUSE it posts MessagePlayOperation(0) to resume. For STATE_STOP it posts a fresh MessagePlayFromList. The same 0/1 pattern, with 4 in the buffering branch of GoldSongFragment, VipTitle, HotListAdapter, NewTrendAdapter and ProfileAdapterV2, is copied across CommentActivity, FragmentPlayerMain, GoldSongFragment, VipTitle, HotListAdapter, NewTrendAdapter, ProfileAdapterV2 and probably more places. None of them say what the numbers mean.

I'll give MessagePlayOperation named constants, FLAG_PLAY, FLAG_PAUSE and FLAG_STOP, and have every caller use them. I'm keeping the int constructor rather than switching to an enum. That leaves the receiver's handling and the wire values alone, so behaviour is unchanged as long as the constants equal 0, 1 and 4. The receiving side in the service probably still compares against raw numbers and needs a look so it can use the same names. A test should pin each constant's value, and check that pausing from STATE_PLAY still sends the pause code.